In StartApp, the condition at the top of `onTop` sits on one very long line and is hard to read. The `fragments` helper also has no documentation saying what it returns. Tidy both so the code is easier to review, and leave behaviour unchanged.

`onTop` bails out early when the top activity is finishing, when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, when the intent has no component, or when the component's class name differs from the top activity's class. All four checks sit on one line that runs far past a normal width. I'll break the condition after the flag check and put the two component tests on a continuation line. The operands and the order of the `||` chain stay the same, so short-circuiting still guards the `getComponent()` null check before the class-name comparison. The following return, which tests the single-top and clear-top flags or looks up the launch mode, is left alone.

`fragments(Activity)` collects names from `App.fragments(activity)` into a list, but nothing says what those names are. I'll give it a one-line doc comment saying it returns the names of the activity's added fragments. Whether `App.fragments` really yields only added fragments is worth a quick check so the comment isn't wrong. There is no logic change, so no new test is needed. Existing tests of `onTop` should pass unchanged.